The single-line text entry popup can report its result more than once. After the user presses Enter, presses Escape or submits invalid text, closing the popup moves focus away, and the focus-loss handling then runs the enter or cancel callback a second time. Callers can therefore record a value twice, or cancel after already accepting. Each popup should answer exactly once: one accept for good text, one cancel for Escape or bad text. Clicking away from an unanswered popup should still work as before.

The popup's focus listener treats every focus loss as a decision point. If the popup is still visible it calls eval on the field's text, and otherwise it calls onCancel. The Escape key handler already calls onCancel and then TextEntryPopupGenerator.deleteInstance(), and Enter probably goes through eval as well. Closing the popup, or an error dialog taking focus after bad text, then fires focusLost. That runs eval again, or onCancel again once the popup is hidden. So Escape cancels twice, and Enter or bad text gets a second callback on top of the first.

I want a per-popup answered flag on TextEntryPopup. It is set at the top of eval and in the Escape branch, and both branches of focusLost check it before doing anything. Putting it inside eval covers Enter and the focus-loss path in one place. I considered removing the focus listener before closing, or reordering deleteInstance. But the listener is also the way an unanswered popup resolves when the user clicks elsewhere, and a flag keeps that path intact. It also doesn't depend on the order in which Swing delivers focus events. The flag lives on each instance, so a new popup from getInstance starts unanswered.

The test opens a popup three times, once each for good text, Escape and "bad~". Each time it waits for the text field to own focus, answers through the Gui helpers, and lets trailing focus events drain on the EDT. It then asserts one onEnter and two onCancel calls overall. That pins down that bad text cancels once and never reaches onEnter.